The chat server class is hard to read and awkward to call. Public methods such as getRoom2 and removeUser2 carry a stray "2" suffix for no clear reason, so callers and the server tests have to use those odd names. Inside the class there are leftovers as well: a local variable that is never used, a field assigned twice in a row, needless casts, and throwaway names like ue2, ue3 and u2. I want the class cleaned up so lookups are simply getRoom and removeUser, with clear local names, and with no change at all in how the server behaves.

The server class exposes getRoom2(int) to look up a Room by id and removeUser2(int) to drop a user from the users table. handleRequest, the login path, the disconnect path, the room update and removal handlers, and the user room change handler all go through getRoom2, and the server tests call it directly to check room populations. The suffix tells a reader nothing, so the plan is to rename these to getRoom and removeUser and update every caller.

Since both methods are public, the rename reaches beyond this file. The server tests use getRoom2 in many places: user counts in rooms 0, 1 and 2, the lobby clone that bob tries to update, and the null check after a room is removed. All of those move to getRoom. I still need to search the rest of the project for other callers. I also need to check that no getRoom(int) or removeUser(int) already exists in the class or a supertype. A clash there would either stop the build or quietly change which method runs.

The other edits stay within the class and change no behaviour. handleRequest declares a local response set to null that nothing reads, so it goes. The AvoidBlockThread and PingThread constructors each assign this.owner = owner twice, so one copy goes. In the disconnect path, the result of getRoom2 is cast to Room again even though the method already returns Room, so the cast is dropped. In the password check, u2 becomes user. In the method that tells others about a user update, the password-stripped clone and the event built from it are called ue2 and ue3. I'll name them publicUser and publicEvent, because that says what they are: a copy with an empty password, sent to everyone except the source connection, with message set to empty and processed set to true. None of those steps change.

PingThread calls server.otherConnections((Connection)null). Dropping the cast is only harmless if otherConnections has a single overload that takes a reference type. If there were two, a bare null could become ambiguous or bind to a different one. I'll check the overloads before removing the cast, and keep it if there is any doubt.

The same cleanup runs in the user update thread. There, the fully qualified java.lang.String and StringBuffer names become plain String and StringBuffer. A parameter called URL, which shadows the java.net.URL type name and makes "new URL(URL)" confusing to read, becomes url. The String.valueOf wrapper around getRoomDirectory() also goes. That last one is safe only if getRoomDirectory returns a String and never null. String.valueOf(null) gives "null" where the bare value gives null, so I need to confirm the return type and whether it can be null.

For testing, the existing server tests are the right guard. They cover moving between rooms, counts in the lobby and other rooms, private-room kicks that send a user back to room 0, removal sending everyone back to the lobby, and a non-administrator failing to update or remove a room. Once they compile against getRoom and pass unchanged apart from the name, that shows the rename left the room and user bookkeeping as it was. A quick check of disconnect cleanup, that the user leaves its room and the users table, would cover removeUser. The ping path should still reach every connection after the cast is gone.